The withdrawal flow's feature flags are fixed in code and never follow the app's remote config. This includes the flexible-fields flag and the switch for the newer flow. Both should follow remote config so the newer flow can be rolled out or held back without a release. A flag should stay off unless the config turns it on.

Right now FeatureFlag is a local enum with only FeatureWithdrawalFlexibleFields. Toggles answers from a fixed Set handed to it, so a flag is on only if whoever builds Toggles puts it there. Nothing links it to the remote config the rest of the app reads through FeatureToggleRepository and FeatureKey. Keeping a second enum would mean mapping every entry to a FeatureKey by hand. Instead I will make FeatureFlag a typealias of featuretoggle.FeatureKey and add FeatureWithdrawalFlexibleFields and WithdrawalToggle there. Toggles can then take the repository and delegate to isFeatureEnabled.

Call sites that reference FeatureFlag.FeatureWithdrawalFlexibleFields should keep compiling through the alias. Whoever builds Toggles now has to pass the repository instead of a set, and that still needs a look. I assume, without having checked, that isFeatureEnabled answers false when there is no value. The wiring that currently passes WithdrawalToggle(false) should move to the remote key too. A test should set the remote config defaults and check that Home's Withdraw opens the older WithdrawFragment while the flag is unset, and the newer funds step once it is true.